The work-day exception list requester still forwards the old response shape (data, total count, extra data). The response now carries a can-add flag, the list of work-day exceptions, a loaded flag and the scroll status. The listener should receive exactly those, unchanged, so the screen can show or hide adding and render the list correctly.

Right now `success` forwards `workDayExceptionListResponse.data`, `infiniteScrollStatus`, `totalCount` and `extraData` straight to `listener.dataLoaded`. The response type and the listener contract have probably moved to a different shape. The screen needs to know whether the user may add exceptions and whether loading has finished. It has no use for a generic total count or extra-data blob. So I pass `canAdd`, `workDayExceptions`, `isLoaded` and `infiniteScrollStatus`, in that order, and update the comment to match.

I keep the pass-through behaviour and do no mapping or defaulting here. The requester only relays; interpreting the values belongs to the listener. Other things still need a look: the response class fields, the listener's `dataLoaded` signature and every implementer of it. The argument order matters because two flags could be swapped without a type error if both are booleans. A test should give a response with distinct values for each field and assert that the listener receives each value in the correct position, with `canAdd` and `isLoaded` set to differing values.